The scripted test IO for the game can't drive an online host session. It has no answer for the plain first-player-name prompt, and it can't decide when to stop waiting for remote players. I want an end-to-end test where a host and a local client play a round together, without a person typing.

IOGameTest extends IOGameText and answers prompts from a fixed list of lines. Right now it overrides inFirstPlayerNameWithFieldWidth to return currentLine(), but not inFirstPlayerName. The online host flow probably asks through that prompt or the remote-player loop, and either one would read the real console or the base class's default. So I am overriding inFirstPlayerName to return currentLine() as well. I am also overriding inNoNewRemotePlayers so the host only stops collecting players once a client has joined.

I could have it return true at once, but then the host would probably close registration before the client thread connects, and the test would race. Instead I loop with Thread.sleep(50) until the last entry in game.getPlayers() is a PlayerRemote, then return true. This needs PlayerRemote imported. An InterruptedException is swallowed and the loop keeps waiting. The new OnlineTest should pin down that the client sees "[Bob, Alice (Server), SpokeBot]" and that both sides share one board.